Some image-loading helpers in the base activity show the gray or red placeholder and fallback colors, but they ignore the other shared Glide options they build. Images loaded through them should honour both sets of options, so they look and behave consistently.

In three image-loading helpers I build two RequestOptions objects. The first, requestOptions, probably holds the main settings such as the transform or cache behaviour. The second, requestOptions1, adds a placeholder, an error drawable and a fallback drawable as ColorDrawables, gray in one helper and red in the other two. The builder then calls only apply(requestOptions1) before into(imageView). So whatever requestOptions sets is never used, and those images skip those settings.

The fix is to apply both: apply(requestOptions) first, then apply(requestOptions1). Glide merges options applied in sequence, and the later one wins on any setting both define, so the placeholder colors stay as they are. I could merge the two objects into one, but chaining is the smallest change and keeps each helper as it is. A test or manual check should load an image through each helper and confirm the first object's settings take effect while the colored placeholder still shows.